The pager indicator's corner radius shrinks for good once it meets a short pill. After scrolling past a tab whose pill is shorter than the configured radius, taller pills no longer get the configured rounding. The configured radius should stay intact, and each pill should be clamped only for its own height.

Right now the scroll handler rebuilds `rect` from the current and next tab's content bounds plus the padding and `rectOffsetY`. It then checks whether `roundRadius` is larger than half of `rect.height()` and, if so, writes the smaller value back into the `roundRadius` field. That field holds the user's setting, so the clamp mutates configuration. Once any short pill clamps it, the radius never grows back, even for later tabs whose pills are tall enough for the full radius.

I'll drop the clamp from the scroll handler and do it in `onDraw` instead. There I take a local `Math.min(roundRadius, rect.height() / 2)` and pass it to `drawRoundRect`. `roundRadius` is never written, and the clamp always uses the rect actually being drawn. A test should scroll past a short tab onto a tall one and check that the tall pill is drawn with the full configured radius, while the short pill is still limited to half its height.